A player cannot get through the Shaktidoot application. On the last page, the domicile upload label and the "no file selected" text are not wired up, and the binding exposes the Yes/No financial-help radio buttons under those slots instead. When a saved form is reopened, its financial-help answer must still select Yes or No correctly.

Right now this handler restores the saved answer by checking `binding.textMore` for a case-insensitive "yes" and `binding.textAttach` otherwise, which covers null, empty and any other value. Those two binding fields are RadioButtons cast from varArgs slots 19 and 20, and those slots are mapped to `radiogroup_shakidootother_yes` and `radiogroup_shakidootother_no`. That mapping is the bug. Slots 19 and 20 should hold `textview_upload` and `textview_no_file_selected`, and the fields should be `AppCompatTextView`. Once I re-point the slots and retype the fields, this handler can no longer call setChecked on them, so it won't compile.

I'll look the radio buttons up by id from `binding.getRoot()` and keep the same yes/no condition. I could add new binding fields for them instead, but that means reshuffling the long positional constructor, and its comment warns that swapped arguments compile silently. Both ids were already in `sViewsWithIds`, so they probably exist in this layout, but a missing id would give a null and crash here. A test should drive every page, click Yes, and upload through `textview_upload`. It should also check that prefilling with "YES", null or "no" checks the right button.